Two problems in Model. First, when the stored authorized token for the financial phone changes in shared preferences, the in-memory model never picks up the new value, so it stays stale until restart. Second, callers of getReservedOrders get a live view of the internal list, which can break when the list is modified concurrently. The model should follow the token preference and hand out reserved orders safely.

The preference-change listener in Model already mirrors SETTINGS_PREFS_FINANCIAL_PHONE into the instance through setFinancialPhone. Nothing does the same for the authorized-token key, so setFinancialPhoneAuthorizedToken only runs when something calls it directly. I'll add a matching branch next to the phone branch that reads the string with a null default. I should still check whether that preference key is written under the exact name SETTINGS_FINANCIAL_PHONE_AUTHORIZED_TOKEN elsewhere. It lacks the PREFS infix the phone key has, so the spelling has to match byte for byte.

getReservedOrders wraps reservedOrders in Collections.synchronizedList on each call. Each wrapper locks on itself, not on a shared monitor, so callers that iterate get no real protection. They also see the live LinkedList. Instead I'll take a local reference to the field, lock on that list, and return an ArrayList copy. Taking the reference first keeps the lock and the copy on the same object even if setReservedOrders swaps the field. The return type stays List.

Callers can no longer change the model's list through what they get back, so any caller that did needs a look. The copy only excludes other writers if those writers also lock on the list, which setReservedOrders and its other users may not do yet. That needs checking.

Tests should pin down two things. A changed token preference should show up on the instance. Changing the returned list should leave later calls to getReservedOrders unchanged.